UserManager no longer compiles against the rest of the app. The User model now calls its avatar field `avatar`, not `profileImage`, so the three places that build a User from server data fail. Login, refresh and other session work has also been split into separate helper classes and view-model tasks in the same module. Those classes need UserManager's collaborators, its state holders, the shared logged-in flag and the logout and reload routines, and today they cannot reach any of them. The wanted outcome is that the app builds again and that session behaviour stays the same.

UserManager currently keeps almost everything to itself. Its constructor takes an ApiService, an AuthTokenStore, an EncryptedTokenManager and a TokenRefresher, all as private vals. The companion holds a private AtomicReference `loggedIn` that every instance shares. Per instance it has private `userState` and `loginState` flows, where `loginState` is seeded by `runBlocking { tokenManager.isLoggedIn() }`, plus private `forceLogout`, `loadCurrentUser` and `isNetworkAvailable`. That worked while all session logic sat inside this class. Now other classes in the module carry parts of that flow. Calling sites elsewhere read login status through `userManager.isLoggedIn().getValue()`. A session-holder interface exposes a `tokenManager`. The new EncryptedTokenManager maps a User back into stored info. Code in those places needs to see what UserManager owns.

The second breakage is simpler. User's constructor parameter has been renamed to `avatar`. The three spots that build a User from `userInfo.avatar` or `userData.avatar` still pass `profileImage =`. I only rename the argument. The value passed stays the same.

For visibility, I could add a getter or a wrapper method for each thing the helpers need. That would mean a dozen tiny forwarding members that add nothing. I'm widening the existing members to `internal` instead. That covers the four collaborators, the companion `loggedIn`, `userState`, `loginState`, `forceLogout` and `loadCurrentUser`. Nothing leaves the module, and the names the helpers use stay the same as inside the class. `isNetworkAvailable` becomes fully public. It is a read-only connectivity query with no side effects, so there is little reason to fence it. `loadingState`, `errorState`, `messageState` and `initializedState` stay private, because nothing outside needs to write them.

Widening visibility must not change behaviour, so the existing contracts need to hold for outside callers as well. `forceLogout` still returns early when `authRemoteSource.logout()` throws, before any local clearing or message. A helper calling it gets that same partial behaviour. `loadCurrentUser` still treats stored info without an auth token as logged out. `loggedIn` stays one flag for the whole process. Exposing it makes it easier to set from somewhere unexpected, and silent refresh goes ahead when either that flag or the instance's `loginState` is true. Callers should read login status through `isLoggedIn()` rather than touching the raw flag. `loginState` still blocks the constructing thread while it reads the stored flag. I'm leaving that alone here.

Beyond this file, the callers that used `loggedIn` directly or treated `isLoggedIn()` as a plain boolean need to go through `isLoggedIn().getValue()`. Any other site that constructs a User with `profileImage` needs the rename too, and the whole project has to be checked for those. A test should confirm that each of the three User-building paths puts the server's avatar into `avatar`. It should confirm that `forceLogout` leaves local state untouched when the remote logout throws. It should show that a user stored without an auth token loads as logged out. It should also show that flipping `loggedIn` on one instance is visible from another.